Many activities repeat the same block to POST a form and read the body: build a BasicResponseHandler, execute, then shut down the connection manager in a finally. Each copy has to keep the shutdown right. One shared way to post and get a string is wanted, used everywhere.

Today, in the Fos_details task and in the other activities, each request builds a BasicResponseHandler. It calls httpclient.execute(httppost, responseHandler) inside a try and calls getConnectionManager().shutdown() in the finally. This runs after the entity is set from the name-value pairs. The copies differ only in variable names, in whether the result is final, and in whether the handler is held in a variable. Since every activity extends BaseActivity, I put one helper there, post_and_close(client, post), that does exactly this and returns the body. Each call site then becomes one assignment, and the now-unused ResponseHandler and BasicResponseHandler imports go away. A wrapper around HttpClient would be a bigger change than the copies need.

The helper must keep the behaviour the callers rely on. One comment says BasicResponseHandler throws for status 300 or above, so a bad status reaches the outer catch and shows "Network Error". The helper should let that exception propagate rather than catch it. It must also always shut down, even when execute throws. The files not covered here still need a look for other copies.

A test should pin down three things:
- a 2xx body comes back unchanged;
- a status of 300 or more throws;
- the connection manager is shut down in both cases.